The search screen has redundant parentheses around plain variables, such as in `(query).contains(...)` and `getSuggestionSearch((tmp))`. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up so the code is tidier and easier to maintain, with no change to search behaviour.

In SearchResultActivity, several spots wrap a single local variable in parentheses for no reason. They are in the suggestion handler that turns spaces in `tmp` into underscores before calling `dbNew.getSuggestionSearch`, in the display code that turns underscores back into spaces for `wordSearch`, and in `handleIntent`, where `query` gets its spaces replaced. The parentheses do nothing. Operator precedence is unaffected because each is just an identifier, so dropping them cannot change evaluation.

I am doing this as part of a wider pass through the project. The same pass removes needless casts and parentheses elsewhere, for example the `(int)` around `getLineCount()` and the `(String)` casts on values from the raw `Map` in the messaging service. I will only remove the redundant parentheses here and will not rework the space/underscore round trip, since that would be a behavioural change outside this cleanup. Nothing else has to change. Existing behaviour is the thing to pin down: a query like "abdul ra" still goes to the suggestion lookup as "abdul_ra", and "Muhammad_Ali" still displays as "Muhammad Ali".